The allocation-in test for duplicate codes and clearing staged lines on leave does not start where a user starts. It logs in as the region account and opens the scan screen directly from an intent with a hand-made bill number, names and extras. No real user gets there that way, so the test can pass while the real path is broken: the shop's stock menu, then allocation-in, then the row of an arriving bill. The test should follow that path as the shop user, on a bill that is actually arriving for the shop, and still check the same rules.

Right now the test logs in as "region" and builds an Intent for AllocationInScanActivity by hand, with BID "DC202009170001", NAME and OUTNAME. It opens that intent with Ui.open, scans B2005, and expects "燃油系统清洗剂". It then reopens the same intent to show that the staged code was cleared. Because those extras are made up by the test, the BID and names could disagree with what the list screen really passes, and the test would not notice. It never checks that the list offers the bill at all.

I will log in as "shop" and go the way a user does. I click R.id.lay_kc on home, then R.id.layout_order on the stock screen. On the list that opens I click the row for DC202009160001 using TransferJobsTest.clickRow, then assert that the next activity is AllocationInScanActivity. That bill belongs to the shop, so the code to scan changes to C3003 and the name I expect becomes "变速箱保护剂". I am going by the fixture data here, so I should check that C3003 is on that bill and still unentered.

For the second pass I click the same row again on the list activity instead of reopening a hand-made intent. That also tests that leaving with a cancel keeps the bill listed and its row clickable. The checks themselves stay as they are: "请先扫码" before any scan, "保存成功" on enter, "该码已扫描" on the repeat scan, the btn_cancle dialog path giving "清除成功", and a fresh save after that. The `intent` variable goes away. The Intent import may then be unused, which still needs a look.